Several SDK callback overrides in the Mintegral splash adapter use meaningless parameter names such as s, l and i. This makes the log lines and failure reporting hard to read and review. The same problem shows up in other ad adapters and controllers. Give these parameters descriptive names that say what each value means, without changing any behaviour, log output or error reporting.

In the Mintegral splash adapter, the load listener's onLoadFailed takes a String s, which it logs and passes to notifyRequestAdFail(-999, s). The show listener's onAdTick takes a long l, onDismiss takes an int i, and onShowFailed takes a String s, which goes to notifyShowAdError. These placeholder names hide what the values are: a failure reason, a tick value, a dismiss type and an error message. I plan to rename them to reason, tick, dismissType and errorMsg. Each new name needs to be used consistently in both the log call and the notify call. The log strings stay exactly the same, and so do the -999 codes and the order of closeSplash and notifyCloseAd.

Java does not tie override parameter names to the interface, so the rename is purely local. Callers are unaffected, and there is nothing to migrate. I am doing the same cleanup in the related hot-splash and Vungle adapters, the ORTB banner adapter and the video controllers so that naming stays consistent across the codebase. The only risk is missing one usage of an old name. The compiler would catch that because the old identifier would no longer exist. No new test is needed, but existing tests should still show the same failure codes and messages being forwarded.